If someone pulls down the address book, confirms, and then leaves before the contact clear finishes, the screen that was closed stays registered as a cache-change listener. It keeps receiving notifications and cannot be released. Once the clear finishes, a screen that has already been destroyed should not be registered for cache changes again.

After a refresh is confirmed, ContactsActivity posts a Runnable to the main looper. That Runnable resets cancelRequest, calls DBCacheChange.addDBCacheChangeListener(listener), updates the layout and asks DBCacheUtil to update the data. The post does not check whether the activity still exists. If the user goes back while the clear is running, the activity's teardown happens before the Runnable runs, so the listener gets registered again on a dead screen. It probably stays in DBCacheChange's static LISTENERS list for good, which holds the destroyed activity and keeps sending it notifications.

The narrowest fix is to skip re-registering when isDestroyed() is true. I would not also skip updateLayout and updateData for now. Those run only once, and whether they are harmless on a destroyed activity still needs a look. The test should start a refresh, confirm, finish the activity, call performDestroy, let the looper pass, and then assert that LISTENERS does not contain the activity's listener.